The sign-file detail screen no longer compiles against the current shared common module. Its adapter's look flag and the approve, reject and add-signature callbacks from the approval layout have new signatures, and the callbacks may now receive a null request body. The screen needs to build again and keep working without changing its behaviour: showing the file list read-only, handling downloads, and reacting to approval results.

This screen sets `mad.look = true` to put the file adapter in read-only mode. It also overrides `result` on `BaseApprovalLayout.TgClickBack`, `BhClickBack` and `JqClickBack`, taking a non-null `ApproveBean` or `ApprovalJqRequestBean`. The shared code has moved under it. A sibling screen now calls `setLook(...)` on the same kind of adapter, so the property-style access probably no longer resolves. Another sibling screen also declares `upBody` as nullable in the same three callbacks. That suggests the interfaces now pass nullable beans, and a non-null override would no longer match. I'm switching to `mad.setLook(true)` and making `upBody` nullable in all three overrides.

I'm keeping the adapter in read-only mode rather than changing how it is driven. The callback bodies aren't visible from these signature lines, so I still need to read them. If any of them dereferences `upBody`, I'll guard it with a safe call or a fallback, because a null body is now allowed. The other screens updated alongside this one only use the callbacks to post a refresh and finish, so that is probably the pattern here too. A test should check three things: the download child click still works, the list stays read-only, and approve, reject and add-signature results are handled without a crash when the body is null.